Parcelling a BookItem is unreliable. When it is read back, which parts exist (item, book, store, catalog and so on) is decided by whatever BookItem was written most recently in the process, not by the parcel itself. So two items written into one parcel, or an item read after another was written, come back wrong or garble the stream. Rent pricing, discount, release, queue, donators and the read and selected state are also lost in every round trip. Each BookItem should come back from a parcel with exactly its own parts and state. Screens that pass book items between components depend on this.

Right now writeToParcel writes each non-null part in a fixed order and records whether it did so in the static presentFlags array, which every BookItem shares. Absence is never written into the parcel. readFromParcel in the CREATOR then checks those same static slots to decide what to read. That only works when the read immediately follows the write of that same object in the same process. If I write a full item and then a book-only item into one parcel, the flags describe the second item while I am reading the first, and the stream goes out of step. The fields after catalog (rentPricing, discount, release, queue, donators, read, selected) are never written at all.

The fix is to put the presence information into the parcel. One option is a marker int in front of each part. I prefer a single boolean array written first, with its slots in the same order the presentFlags comment documents (0 is item, 11 is catalog). The reader can then pull that array into a local named presentFlags, and every existing if-block keeps working unchanged, now against per-parcel data. I'll leave the static array and its assignments in place and reword its comment. Whether anything else still reads it needs a look.

For the trailing fields, writeParcelable and readParcelable already handle null, and so do writeTypedList and createTypedArrayList, so no extra flags are needed. That requires SubscriptionPlan, Promotion and ShelfItem to become Parcelable, each with a CREATOR whose read order matches its write order. The ShelfItem and Promotion doc comments claim they are not Parcelable, so those comments need correcting. Donators use User.CREATOR. read and selected go out as ints. I'm also fixing Library along the way, because its following flag isn't parcelled. It has to be written and read last so it lines up with the documented order.

A test should parcel an item with selected set, a queue and a discount, then check those values survive a copy. The key case is writing two different BookItems back to back into one Parcel, rewinding, and reading both. The first must still have its item, and the second its book title. The existing book-only copy should still come back with a null item.